The main activity's drawer, toolbar and search code is close to unreadable. It calls DrawerLayout, the drawer toggle, Toolbar and SearchView through cryptic one- and two-letter members like `d`, `a`, `b`, `u`, `e`, `a_4` and `q1`, so nobody can tell what opens the drawer, what closes it, or which insets are being cleared. I want this code written against the support library's named API (open/close/isDrawerOpen, syncState, the query-change listener and so on), with exactly the same runtime behaviour, so the drawer and toolbar logic can be maintained safely.

Right now the activity drives its navigation drawer through members whose names say nothing. `drawerLayout.d(drawerView)` guards the popup in `onClickTentang` and the home-button branch. `a(drawerView, true)` and `b(drawerView, true)` move the drawer one way or the other. The toggle's type is `b.b.h.a.b_2`, and its subclass overrides `a(View)` and `b(View)`, reading `e`, `f`, `g` and `a_4`. The toolbar setup fetches a `q1` from `parent.u` and zeroes its `h`, `e`, `a`, `f`, `b`. Each call has to be matched against the support library before anyone can reason about it, and it is easy to swap open and close without noticing.

The fix is to give every one of these its named equivalent and leave the logic alone. `d` is `isDrawerOpen`, `a(view, true)` is `closeDrawer`, and `b(view, true)` is `openDrawer`. The toggle becomes `ActionBarDrawerToggle`, whose callbacks are `onDrawerOpened` and `onDrawerClosed`. In those callbacks `a(float)` is `setPosition`, `e` is `mDrawerIndicatorEnabled` and `a_4` is `mActivityImpl`. The open callback sets `mCloseDrawerContentDescRes` and the close callback sets `mOpenDrawerContentDescRes`, which matches the earlier `g`/`f` use. The toggle's `a()` is `syncState`, as the inline Indonesian comment already says, and `b()` is `toggle`. The inset object is `RtlSpacingHelper`, with fields `mIsRelative`, `mExplicitLeft`, `mLeft`, `mExplicitRight` and `mRight`, reached after `ensureContentInsets`. On the drawer, `M`, `C` and `c()` become `SET_DRAWER_SHADOW_FROM_ELEVATION`, `mShadowStart` and `resolveShadowDrawables`. `u` becomes `mListeners`. The anonymous `SearchView.m` is `OnQueryTextListener` with `onQueryTextChange`.

The code itself suggests going further, for example registering the toggle with `addDrawerListener` instead of appending to `mListeners` by hand, or using `setContentInsetsAbsolute` instead of writing inset fields directly. I'm not doing that here. The goal is a rename with identical behaviour. The public helpers may do slightly different work, such as extra invalidation or relative-inset handling, and I don't want a readability change to also move the layout. So the explicit null check on `mListeners` stays, the `if (!SET_DRAWER_SHADOW_FROM_ELEVATION)` guard stays, and `onConfigurationChanged` still calls `mActivityImpl.getThemeUpIndicator()` and discards the result before `syncState()`. The `android.R.id.home` branch in `onOptionsItemSelected` also keeps toggling the drawer by hand rather than going through the toggle.

Several of these members are private or package-private in the support library: `mActivityImpl`, `mListeners`, `mContentInsets`, `mShadowStart`, `resolveShadowDrawables`, `ensureContentInsets`. Whether the activity can reach them as written still needs a look. The other files changing alongside this one probably cover that, and I'll confirm the build compiles before relying on it. The `q1` import goes away and the imports for `ActionBarDrawerToggle` and `RtlSpacingHelper` come in. Other cryptic references stay as they are: the `j` base class, `b.b.g.b.a.b` for the drawable, and `ft.a()` on the fragment transaction. They are outside what I'm touching now.

One detail I have to read carefully is the direction of each drawer call. Inside the toggle subclass, `onDrawerOpened` calls `openDrawer` on the outer `drawerView` and `onDrawerClosed` calls `closeDrawer`. That mirrors the previous `b`/`a` pairing exactly, and it must not be flipped during the renaming. The same applies to the two branches in the home handler and to the close after a menu item is picked.

For verification, tests should pin down several behaviours. A tap on Tentang with the drawer closed does nothing, and with it open it closes the drawer and starts `PopUp`. The home button opens a closed drawer and closes an open one. Selecting a list item checks it and closes the drawer. The toolbar's custom view has zero start and end insets. Typing in the search field builds a `TopikFragment` with the `keyword` argument. After opening and closing, the toggle's content description reflects the close and open strings respectively.